ProfileInstallerCallback still goes through an in-house helper in app.util4.PlatformHelpers to build its already-finished result in then(). It should use the standard Play services Tasks API directly instead, so the callback no longer depends on that helper. The aim is to cut a wrapper layer that adds nothing, with no change in behaviour: then() must still hand back an already-completed result of true.

Right now then(ignored: Void?) returns PlatformHelpers.completedTask(true), and that is the only place in this class I rely on app.util4.PlatformHelpers. The goal is to call the Play services API directly. Tasks.forResult(true) gives a task that is already complete with that value, and as far as I can tell it does what the helper did. I should still look at completedTask to confirm it adds nothing extra, such as a special executor or a wrapper type. With the call switched, I can drop the PlatformHelpers import and add com.google.android.gms.tasks.Tasks. ProfileTaskResult is the declared return type, so I also need to check that a Task from forResult satisfies it, or adjust the alias or type if it does not. The same batch of edits brings in checkProvided from app.checks and several single-letter classes from the measurement package (E, a, b, c, m, n). What those names mean is unclear to me, so I will check that each one resolves and is actually used in this file, or an unused import will trip lint.

Other callers of PlatformHelpers.completedTask elsewhere probably get the same treatment, but I am not removing the helper as part of this. A test should call then(null) and check that the returned task is already complete, successful, and carries true. That pins down that behaviour stays the same across the switch.